When fetching the music library chip bar element fails with something other than an ExecutionException, the failure handler in DispatchFunction5's case 2 throws a ClassCastException. The handler should log the failure and return the target for any exception type, so chip generation degrades gracefully.

In case 2, DispatchFunction5 casts the incoming object to ExecutionException. It then passes that object through withCause on the OfflineBrowseContinuationHandler logger, logs "Failed to get music library chip bar element.", and returns the target. The cast is stricter than what the code actually uses. withCause only needs a Throwable, so narrowing to ExecutionException adds nothing. It also means any other failure reaching this path, such as a cancellation or a runtime exception from the future chain, blows up with a ClassCastException instead of being logged. That probably breaks addChips and surfaces a confusing error.

I am widening the cast to Exception rather than adding instanceof checks or branches per type. The handling is identical for every exception, so one broader cast keeps the behavior and just removes the crash. A Throwable that is not an Exception would still fail the cast, but that is outside what this path expects to receive. A test should feed a non-ExecutionException into case 2 and check that it is logged with the cause attached and that target is returned.